Several Robolectric tests reach into the MyTestUsers test class for general helpers: clicking a bound view, reading the last toast, and, in one fragment test, a private text-reading helper. These helpers belong with the other shared test utilities, so that tests do not depend on an unrelated user-fixture class.

Right now AdvertisementCenterActivityTest closes the own-ad screen by calling MyTestUsers.click on tv_time. Then it checks that the activity is finishing and that no next activity was started. Other tests lean on MyTestUsers the same way, for click and for toast, and MyFragmentTest also keeps its own private text(root, id) helper. Those helpers have nothing to do with test users, and TestSupport already serves the shared backend and waitFor helpers. So I'll put clickBound, lastToast and text in TestSupport. Each test then statically imports the ones it uses, the same way it already imports backend. The alternative is to keep the qualified MyTestUsers calls, but that leaves the coupling in place.

In this file, the swap is only the new static import and one call. The assertions stay the same. clickBound has to behave exactly as MyTestUsers.click did, so a click on tv_time still finishes the activity without starting one. Whether MyTestUsers still needs its own versions needs a look once every caller has moved.